In the provider lists under 家政服务 (for example 月嫂 and 保洁), scrolling to the bottom to load the second page goes wrong. The next page's providers appear twice, or the list grows past the real total, so people see duplicate entries. Loading more should add each further page to the list exactly once, in both the general provider list and the cleaning list. When nothing more is left, the list should show the 无更多内容 footer. This matters because duplicated providers are confusing and make the list look broken once a sub-category holds more than one page.

In SLEmployeesBaseFragment, the background load reads the response stream, resets it, parses it with SLJsonParser.parseEmployees into an SLData, logs it, and then calls postUpdate(slData). My understanding is that the concrete subclasses also parse the page again themselves and call postUpdate with their own result. That would push the same page into the adapter twice. On the first load this may be hidden, for example if the first page replaces the contents. On paging, each postUpdate appends, so the second page ends up doubled. I still need to confirm in each subclass that it really does its own parse and postUpdate before I rely on that.

The fix is to stop the base class from posting. I'll keep its parse-and-log step and leave a comment saying that each subclass parses the page and calls postUpdate once. I could drop the subclasses' calls and keep the base one instead. But the subclasses probably need their own parsing, for example for the cleaning list's model or filters, so having them own the update seems to fit better. I'll check that no subclass depends on the base call being the only one. Otherwise that subclass would end up with no update at all.

For the test, I need more than one page of data. I'll read stubs/server/seed.json and take provider index 7 (周玉芬) as a template. I'll add 25 copies with distinct id, puid, userId, name and phone, tagged with categories 2 and 4, which should be 月嫂 and 保洁. The seed plus the 25 copies gives 27 per list, which means two pages of 20. The modified seed goes into a temp file, which I point to through the sl.server.seed system property and clear in a finally block. For each sub-category, the test opens the list, waits, and expects exactly 20 rows. Then it scrolls to the footer with a small toEnd helper that scrolls up to 30 times until the last position is visible. It waits again and scrolls again.

The test should pin down that the list then has 27 names and 27 distinct names, so no duplicates and nothing lost. All added names must be present, and 无更多内容 must be shown. Running the same check on both sub-lists covers both fragment paths that share the base class.